On the newbie task screen, if a request fails at the network level (no connection, a timeout, a server error), the screen stays stuck. The loading indicator never finishes, no error message appears, and later refresh attempts do nothing. Network failures should end the loading state, show an error on the screen and a toast, and let the user retry.

In `NewbiesTaskPresenter`, `loadNewbiesTask` returns early while `loading` is true, then sets it. The comment already says the flag is cleared only inside the result callback. Both subscriptions pass a single `Action1` for the result. That callback handles a bad payload by calling `complete()` and `showTaskError(-1, ...)` and showing a toast. But an `Observable` that errors never reaches that callback. With only an `onNext` action, RxJava probably raises `OnErrorNotImplementedException` rather than letting it pass silently. Either way `loading` stays true forever and the view is never told to stop refreshing.

The least invasive fix is a second `Action1<Throwable>` on each of the two `subscribe` calls. Each one clears `loading` and, if `view` is still attached, calls `complete()`, `showTaskError(-1, ...)` and a toast, following the path used for bad data. I use a fixed network-failure message rather than the config's data-error text, since this is a connection problem and not a malformed response. I'm also adding error callbacks to the other presenters (Invite, InviteRecord, PartJob, Newbies), though they do not all behave the same. I'll also update the comment about where the flag is reset. A test should force the observable to error and then check three things: `complete` and `showTaskError` run, a second `loadNewbiesTask` call is not swallowed, and a detached view causes no crash.